The section-divider comments in the command processor class still carry bookkeeping tags such as "(issue 7)", "(issue 8)", "(issue 9)", "(issue 9: J69..J71)", "(J55, ...)" and "(J54 改造, ...)". They point at tracking items that mean nothing to someone reading the code now, and they clutter headers that otherwise describe what each block handles. Please strip these references so each divider only says what the section covers (角色/技能/背包, 社交, 商店/交易, 师徒/结拜/庄园, 元宝交易, 宠物进阶, 装备改造). Keep every useful detail, like window 73 and workbench 57's modes, and leave all code behavior unchanged.

The class groups its packet handlers under one-line divider comments like "// ---- 商店 / 交易 / 商城 / 充值 (issue 8) ----". Several of these carry parenthetical tags. Some are plain issue numbers (7, 8, 9). Some are issue numbers with ranges such as "J69..J71". Some are bare labels such as J55 and J54. None of these tags says anything about the handlers below them. A reader can't act on them, and they age badly once the tracking they refer to is gone. The dividers are the navigation aid for a long file, so they should describe content only.

The fix is purely editorial. I go through each divider and remove only the tracking token. When the parenthesis also holds real information, I keep that part. For the yuanbao trading section, "(J55, 窗口 73)" becomes "(窗口 73)", because the window number matters to anyone looking up CtrlManager.QueryCustomScreen calls. For the two workbench sections, "J54 改造, " goes but "工作台 57 的 2846 模式" and "工作台 57 的 2823..2883 模式" stay, since they tie the code to the workbench modes. When the parenthesis held nothing but the tag, as with "(issue 7)", "(issue 9)" and "(issue 9: J69..J71)", the whole parenthetical goes. That leaves "角色 / 技能 / 背包", "社交: 表格, 宠物, 邮件" and "师徒 / 结拜 / 庄园".

I considered rewriting the headers more broadly or moving the tags into Javadoc. That would add churn and keep the same noise in another place. A minimal edit that touches only these divider lines keeps review trivial. I leave the Javadoc on the handlers as it is, for example the 1006, 1031, 1508, 1178, 1519 and 1506 descriptions and the MOD_DONE comment, because it describes packet layouts and not tracking. I should still grep the rest of the file and the project for other "issue N" or "J5x/J6x/J7x" style markers. If similar tags appear elsewhere, they probably deserve the same treatment. This pass, though, stays with the section dividers I've identified.

The one edge case is being careful with the Chinese punctuation and spacing. Each divider must keep the "// ---- ... ----" framing so it still reads and aligns like its neighbors. I also must not accidentally remove the numeric references that do carry meaning, like 73, 57, 2846 and 2823..2883.

No code, signatures or constants change, so there is no behavior to test. The only check worth doing is that the class still compiles. Since only line comments change, that is a formality. A quick search can confirm whether any "issue" or J-number tokens remain in these headers.